The adaptive banner does not update properly when the available width changes, for example on rotation or window resize. The Compose slot resizes to the new height, but the ad view itself keeps the ad size it was created with, so the banner no longer matches the slot. The banner should follow the current width each time.

In AdaptiveBanner I compute adaptiveBanner with remember(width), so the AdSize is recomputed whenever width changes, and the modifier height follows adaptiveBanner.height. The AdView, though, is built only in the AndroidView factory, which runs once for the lifetime of that node. After a width change the slot gets the new height, but the AdView still holds the old size and the ad it loaded for that size. Calling setAdSize again from an update block is probably not an option, because an AdView's size is generally fixed once it is set.

So I wrap the AndroidView in key(adaptiveBanner). A new size makes Compose throw away the old node and run the factory again, which creates a fresh AdView with the new size and loads a new ad. Edge case: a width change that yields an equal AdSize should not cause a reload. That relies on AdSize equality, which I still need to confirm. The old view is detached when its node goes away, but I should check whether it needs an explicit destroy. I also update the comment to say the view is rebuilt. A test should pin that changing the width produces a new AdView with the new size, and that the same width keeps the same view.